MovieExpressAd's click handling still refers to NativeAdWrapper, but wrapped native ads are now built on NativeAdProxy (WrappedNativeExpress, for example, extends it). Draw ads inside these wrappers should still have their clicks reported as "clips", and the template should compile against the proxy-based classes.

In the click listener of MovieExpressAd, a click is reported as "clips" only when wifiNative is a NativeAdWrapper whose inner native, from getWifiNative(), is an AbstractAds. The wrapping has moved onto NativeAdProxy, a BaseAdProxy over IWifiNative that also has getWifiNative(), and WrappedNativeExpress now extends it. So the check has to target NativeAdProxy, otherwise these wrapped ads skip the draw-click report. I switch the import, the instanceof check and the cast to NativeAdProxy and leave the AbstractAds check and the reportDrawCorrectClick call as they are.

I key on NativeAdProxy rather than on a subclass such as WrappedNativeExpress so that any proxy-wrapped native qualifies. A null or non-AbstractAds inner ad already fails the instanceof check. Other references to NativeAdWrapper in the project probably need the same update; I still need to look for them. A test should confirm that a NativeAdProxy wrapping an AbstractAds reports "clips" once per click, and that a proxy wrapping some other native does not.